EarliestFlightSelector still calls a null-check helper through the unclear j4.v.b.Intrinsics.e. Like the other trips use cases and fragments, it should use the standard Kotlin runtime Intrinsics null check, so the code builds against the real Kotlin library and reads clearly.

Right now selectEarliest guards its list argument with Intrinsics.e(parameter, "parameter"), importing Intrinsics from j4.v.b. That package and the one-letter method name say nothing about what the call does. They also tie this class to a helper that the rest of the codebase is moving away from. Sibling use cases such as TripCountCheck and SelectTripUseCase are switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. I will do the same here, so a null list still fails at the top with the name "parameter". The filtering of in-flight flights and the choice of the earliest one stay as they are.

I could write a plain Objects.requireNonNull instead. But keeping the Kotlin Intrinsics call matches the neighbouring classes, so I swap only the import and the method name. Other files still referencing j4.v.b probably need the same sweep. A test should pin that a null list throws, and that non-null input selects as before.